When the board list scrolls with no vertical movement, the delayed second visibility report currently assumes the next item (position + 1) is visible. It is often wrong, so placeholders load for the wrong item. The delayed report should reflect the item that is actually fully visible at that moment.

In the onScrolled handler, when dy == 0 the code reads findFirstCompletelyVisibleItemPosition from the CustomLinearLayoutManager and emits a VisibleState for it on subject. It then posts a Handler callback 300 ms later that increments the captured position and emits that. The increment is a guess that the list has moved forward by one item. Nothing in the lines I have guarantees that. After a settle, relayout or no movement at all, the report names an item that may not be visible, or one past the end of the adapter.

The fix is to query the layout manager again inside the delayed callback and emit whatever it says is the first completely visible item. This keeps the "report now, report again after a delay" pattern rather than dropping the second emission. One edge case remains: the query can return NO_POSITION (-1) if nothing is fully visible. The first emission already has that exposure. Subscribers probably need a look for how they handle it. The comments should say "again" rather than implying the next item. A test should check that the delayed emission matches the layout manager's current answer, not position + 1.